The GC analyzer's cause-wise table ignores the concurrent phases in a JDK 8 CMS log: CMS-concurrent-mark, preclean, sweep and reset. Only the stop-the-world events get rows, so users cannot see how much time the collector spends working alongside the application. Concurrent phases should appear as their own cause rows and count toward the Total row. A separate concurrent-time summary should sit next to the existing pause summary. Pause totals and pause-duration buckets must keep covering stop-the-world pauses only, because concurrent work does not stop the application.

Today the reader produces a causewisedata array with rows for Young GC, Full GC, Initial Mark and Final Remark, plus a Total row whose count is 6, matching the pausedata summary of 6 pauses totalling 0.1289. The CMS concurrent lines in the log are probably matched by no pattern at all, or are dropped on purpose, which is why no cause row reflects them. I want each concurrent phase to be parsed with its duration and recorded under its own cause name. That adds four rows, one each for mark, preclean, sweep and reset, and lifts Total to 10 events with a minimum of 0.002 and a total of 0.1289 plus 0.075.

I keep concurrent time out of the pause statistics rather than folding it into one combined figure. pausedata and pausedurationmsdata describe application stalls, so mixing in a 48 ms concurrent mark would misstate the pause histogram. I therefore add a parallel concurrentdata summary with the same count, total, min and max fields as pausedata. The pause bucket assertions and pausedata expectations stay unchanged, and they act as the guard that nothing leaks into them. The ordering of concurrent rows ahead of Young GC in causewisedata needs care. It probably follows whatever map or sort the reader uses, and the test pins that order, including Total at index 8.

Edge cases: the parser has to read the concurrent duration from the first figure in the log line, not the wall-clock "real" figure or the cpu figure. Logs with no concurrent lines should still produce a sensible concurrentdata entry, probably with a zero count. Code that consumes causewisedata or the JSON, such as the UI, may need a look to render the new array. The test should pin per-phase counts and times, the Total row's count, minimum and combined totalTime, and the concurrent summary.